The Retrofit setup in Re.init() builds a fresh main-thread Handler every time it delivers a callback. That makes a throwaway allocation per response for no benefit. Callbacks should still arrive on the main thread, but delivery should reuse one Handler across all calls.

Right now the callbackExecutor passed to the Retrofit.Builder is a lambda that calls Handler(Looper.getMainLooper()).post(it). Retrofit runs that lambda for every callback it delivers, so each response or failure allocates a new Handler bound to the main looper. The Handler holds no per-call state, so one instance bound to the main looper behaves exactly the same. Creating it again and again is just churn on a hot path.

I'll create one Handler for the main looper at the start of init() and have the executor lambda capture it and post to it. Another option is a property on the object, but nothing outside init needs it, so a local captured by the lambda is enough. Calling init again would make a new Handler, which is harmless. The client, converter and RxJava adapter setup are untouched. A test should check that an enqueued call's callback still runs on the main looper, for both success and failure.